The onClick handler in KeyboardEditGuideFragment stores the clicked view's ID in a local called `i` and compares it against each step ID from R.id.dl_gkeyboard_edit_step_1 through dl_gkeyboard_edit_step_5. The same one-letter name turns up in the onClick methods of the other guide fragment, the save dialog and the broadcast float windows. `i` reads like a loop counter and says nothing about what it holds, which makes these long if/else chains harder to scan. The local should get a name that says it is the view ID. Behaviour must not change.

Right now onClick calls v.getId() once, keeps the result in `i`, and runs an if/else-if chain. Each branch hides one introduce layout and shows the next, applies ColorSpanHelper spans to the tip views, and in the step-4 branch may adjust hand-image margins. The step-5 branch checks getArguments() and updates SPController. The logic is fine. The problem is only the name: `i` suggests an index, so every comparison line makes the reader pause to remember it is a view ID. I am renaming it to `id`. That is short, conventional in Android click handlers, and matches what it holds.

I could turn the chain into a switch on v.getId(), but I won't. R.id values are probably not compile-time constants in a library module, and that is likely why these handlers use if/else in the first place, so a switch could fail to compile. Keeping the chain and changing only the local's name leaves every branch, every comparison and the order of checks exactly as it is. I also looked for a field or parameter named `id` in this method that the new local could shadow, and there isn't one; the only parameter is `v`.

For consistency I am applying the same rename in the matching onClick methods of KeyboardUseGuideFragment, KeyboardSaveDialog, BroadFloatWindow and ClosedBroadFloatWindow. In BroadFloatWindow that includes the compactly formatted `i==R.id.broadcast_home` and `i==R.id.tv_send` branches, which are easy to miss. A test adds little for a pure local rename. Compiling is the main check. If click tests exist, they should still show that clicking each step view moves to the next layout and that step 5 keeps its SPController behaviour.